The credit-apply contract, model and presenter give the same request arguments different and misleading names: token, userId, orderCode, status, s, s1, i, i1. These need to be renamed consistently, as orgCode, request, businessesCode, pageNo and pageSize. That way callers can see what each argument means, and in particular they are less likely to swap the two adjacent int paging arguments.

Today the Model interface in CreditApplyContract declares getCreditApply and getPinganPayUrl with a first parameter named token. Its doc says the token is passed on each call. CreditApplyModel implements the same methods as userId and orderCode. CreditApplyPresenter just uses s, s1, i, i1. listReceivePaymentResult is declared with status, orderCode, page and count, while the implementation says userId, orderType, page, pageSize. Nothing agrees, so a caller can't tell what the first string actually carries, and the two adjacent ints are easy to swap without the compiler noticing.

I'm aligning the interface, model and presenter on orgCode, businessesCode, pageNo and pageSize, and the interface and model on request. I'm also updating the interface docs to say orgCode instead of token and pageNo/pageSize instead of page/count. The other option would be wrapping the paging ints in a parameter object. That would block swaps but would change every signature and the Retrofit call, so I'm only renaming. Types and argument order stay the same, so behavior doesn't change. The CommonService parameter names probably still need a look to confirm they match. A test should check that listReceivePaymentResult forwards pageNo and pageSize to the service in that order.